In the "my posts" list fragment, the code that decides whether more pages can be loaded first puts the result in a throwaway local named `z`, which is unclear, and only then assigns it to `hasMore`. This is a readability cleanup: assign the pagination condition straight to `hasMore` so it reads clearly, with paging behaviour left exactly as it is.

In both the first-page branch and the `page > 1` branch, the response handler computes whether more rows exist, stores that in a boolean local `z`, and then copies it into `this.hasMore`. The local has no purpose, and its name tells a reader nothing. The conditions themselves are right and agree with the comments. For the first page, the page must hold exactly 20 rows and the total must exceed that count. For later pages, the total must exceed the new rows plus `this.articles.size()`, so 40 shown, 20 new and a total of 60 stops paging.

I assign each expression directly to `this.hasMore` and keep the operands and the strict `>` comparisons exactly as they are. I could give the local a descriptive name instead, but a direct assignment next to the explanatory comment is clearer and shorter. Nothing else in the method changes, including `markNewArticles` and the handler messages 0 and 7. A test would confirm the boundary cases from the comments, such as 20 of 20 and 40+20 of 60, still yielding `false`.